The staff list's "平均" row shows averages that include the vehicles, so the numbers do not match the staff listed above it. The row should average only the listed staff, truncated the same way the game does elsewhere, so players can trust it.

Today the staff list prints each unit in duty with its strength, agility and intellect. The average row then takes state.averageScore(), state.averageTime() and state.averageRate() from GameState. As the comment on the duty helper notes, duty leaves out the vehicles, which are the villagers flagged 2 in loadGame. GameState's averages count the vehicles too, so the row describes a different set of units than the one printed above it. I could add a staff-only variant to GameState. But duty already holds exactly the right units, and I am already iterating over them. So I sum the three stats in that loop and divide by the count, using integer division to match the truncation in averageScore.

An empty duty would divide by zero, so I take the larger of the size and 1, which gives zeros. A test should open the staff list with one hired staff member plus a truck, and check that the row reads "平均\t力1 速1 知1", the average of that staff member alone.